PlaybackState's current song and page-within-song are read under different field names in different views: subIndex, songPage and pageInSong for the page, and song or songData for the song. Readers can't tell these are the same values. The page views and controller should all use one consistent pair of names.

Right now ContinuousPageView reads s.subIndex and s.song in both setFlagAbstract and setLayoutFlag. ContinuousPageView2 uses songPage and song. PageTurnView uses songData, and the controller mixes globalPage, song and pageInSong. These look like aliases for the same state, but the divergent names hide that. I'm settling on pageInSong for the page within the song, currentSong for the song object, and currentPage for the absolute page, so every caller reads PlaybackState the same way. Behaviour shouldn't change: the local variables stay named subIndex and pageIndex, and the null check on the song stays as it is.

This is a rename across files, so PlaybackState itself has to be updated, and every reader of the old names has to move together, including TurnPageView, ContinuousPageView2, PageTurnView and ReaderController. Otherwise the build breaks. A compile plus a quick check that page turning still steps correctly at a song's last page is probably enough; no new logic needs pinning.